The data-stream selection screen in StrKangSelect misbehaves. If init fails and leaves no selection, it crashes instead of showing the error page. After a line fault, or once the activity is destroyed, polling and the timer keep running. Null readings also crash the logging. It should fail cleanly and stop its background work.

Right now the INIT handling takes num from select.length right after a try/catch. If init threw and select was never assigned, that line throws a NullPointerException. I'll check for null there, call Error() and break, so the error layout shows in place of the list. The polling loop passes dtcCode[i] and dtcStatus[i] to Log.e before the null check. A null entry probably blows up the logger there, so I'll wrap both values in String.valueOf.

The INTERUUPT case shows Error() but leaves the timer running. It should call stopTimer() first. onDestroy only calls super. I'll have it send STOP_GET_DATA, which the Back key and scrolling already use to stop the polling and the timer, so this reuses a known path. I'd guess that message is harmless when sent a second time, but I still need to check. StreamRecord, ActStream, AcMain and EcuInfoSpecActivity get some of the same fixes. A test should check that a fault or destroy stops further updates, and that the error page isn't built again after it first shows.